In the order message list, entering edit mode while the first row is scrolled off screen leaves the visible rows without their check boxes. Edit mode should show check boxes on every visible row, wherever the list is scrolled, so users can select and delete messages from the end of a long list.

The adapter keeps a single `edit` field and sets it only when binding the row at adapterPosition 0, copying that item's `edit` flag. Every row bound afterwards reuses the field. When the user scrolls to the bottom and turns on edit mode, the rows on screen are rebound, but row 0 is not, because it is out of view. `edit` therefore keeps the old value and the check boxes stay hidden. The system message adapter has the same logic and needs the same fix.

Edit mode is still meant to be adapter-wide state taken from the first item, so I keep that. I read `mData[0].edit` on every bind instead of waiting for row 0 to rebind. This is probably safe because a row is only bound when the list has data. A test should scroll to the last row, tap delete, and check that the last row's checkbox is visible.